Some failing server responses break the REST helper instead of coming back as a failure. A 400 answer's body is never read, because asking for the normal response stream throws. A DELETE the server answers with another status than 200, such as 404, fails with an exception instead of returning an empty string. Callers expect an empty result they can treat as failure, not a crash.

For a 200 or a 400, the connection-based path wraps lObjHttpURLConnection.getInputStream() in a BufferedInputStream. For a 400, HttpURLConnection throws from getInputStream, and the body is only on getErrorStream. So I pick the stream by RESPONSE_CODE: the input stream for SC_OK and the error stream otherwise. The decrypt-or-plain handling after that stays as it is. One edge case: getErrorStream can return null when there is no body, and reading it would then fail.

In the other path, getResponse(lObjHttpResponse) probably returns null for a non-200 status. Then lResponse.startsWith("<HTML>") throws a NullPointerException. I guard with lResponse != null and keep the upper-case "<HTML>" check unchanged. A null then goes to AES.decrypt. I still need to check that decrypt turns null into "" or that a surrounding handler does. The test should pin a DELETE to json/service/deleteReview that the server answers with 404, and assert that RestUtil.INSTANCE.execute returns "".